The abstract onItemUse declaration in GenericEgg spells out the fully qualified net.minecraft.entity.player.EntityPlayer, while the rest of the class uses the short EntityPlayer name. I want the signature to match the class's style so the file reads consistently. Behaviour must not change.

GenericEgg declares an abstract onItemUse whose player parameter is written as net.minecraft.entity.player.EntityPlayer. The very next method, func_180614_a, takes a plain EntityPlayer, so that simple name already resolves to the same type in this file. The fully qualified form is therefore redundant and just inconsistent with the surrounding code. I'll shorten it to EntityPlayer and leave the rest of the parameter list alone: ItemStack, World, the three int coordinates, int side and the three float hit values.

Because the type doesn't change, the method signature stays identical. Subclasses that implement onItemUse, and anything that calls it, probably need no edits, though a quick compile is the way to confirm nothing else refers to this declaration textually. No test can tell the two forms apart. A build that still compiles, with the existing overrides still matching, is all I need to check.